Across the codebase, every `findViewById` result is still explicitly cast to its view type. This includes `ActivityGallery`'s grid lookups. The casts are redundant noise and the IDE flags them as warnings. They should go away so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In `ActivityGallery`, both `configureGridWidth` and `createFolders` fetch `R.id.imagesView` with `findViewById` and cast the result to `GridView`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so the `(GridView)` cast adds nothing. This is probably why lint reports it as redundant. Dropping the cast keeps the same type checking and the same runtime behaviour, since a wrong layout type still fails. It just happens through the inferred cast instead of an explicit one.

I'll make the same edit everywhere rather than suppressing the warning. That covers `ActivityFolder`, `ActivityHelp`, `ActivityEdition`, the popups, the action helpers, the adapters, and calls made on `Activity`, `View` and `ViewGroup` receivers alike. One thing still needs a look: any call site whose result goes to a looser type, or is passed straight into a method, still needs an explicit type there, or inference may pick the wrong one. There is no new behaviour to test. A clean build and existing screens opening normally are enough.